In the profile edit screen, the field holding the SettingsStore instance is named sessionHelper. The name suggests a session helper rather than the settings store it is. It should be named after its type so readers of the password and remember-flag logic aren't misled.

Right now ProfileEditActivity declares a SettingsStore field called sessionHelper. It creates it in onCreate and uses it only to call setRemember(false) when the password field is non-empty. The name hides what the object is. The same kind of mismatch shows up in the other activities: SplashActivity's appState, MainActivity's adLoader for a ConsentManager, and AboutActivity's userSession for a MediaDatabaseHelper. All of these get names that match their types, so this file should follow the same convention.

I'll rename the field to settingsStore and update its declaration, its assignment in onCreate, and the setRemember call. The field is package-private, so I'll probably still search the project for any outside reference to sessionHelper before finishing. Behaviour doesn't change. The remember flag is still cleared only when the password text is not the empty string. A test would just confirm that entering a new password still switches off remember, and that leaving it blank leaves remember alone.